The share-visitor dialog for an express pass crashes when Android recreates it, for example after rotation or when the app is restored in the background. It should come back showing the same visitor and pass. The parking bottom sheet has the same problem and needs the same fix.

Right now ExpressPassShareVisitorViewFragment has only a constructor taking a FrequentResponse.Vendor and a FrequentResponse, stored in final fields. The fragment manager rebuilds fragments through a public no-argument constructor. There is none, so restoring the dialog fails. Even if it were added, the final fields would stay empty. So I add an empty constructor and make the fields non-final. The two-argument constructor also puts both objects into the arguments bundle, and onCreate reads them back with requireArguments(). That keeps existing callers unchanged. A static factory would be cleaner, but it would mean touching every call site.

Putting these objects in a bundle needs them to be Serializable. Vendor has to implement it. So does VisitEntry, because FrequentResponse probably holds a list of entries. FrequentResponse itself extends CommonResponse, and whether that chain is already Serializable still needs a look. ParkingFragment gets the same treatment with plain strings. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate(), and check that the same vendor and response are still shown.